The click handler in the date strip stores the tapped item's left and right edges in variables named `x` and `x_top`. The names are misleading, because `x_top` is really the right edge. Give them clear names so the scroll-into-view logic is easy to read and maintain. Behaviour stays the same.

In `DateItemClickListener`, after the handler updates `selectedIndex` and calls `notifyDataSetChanged`, it reads `v.getLeft()` into `x` and `v.getRight()` into `x_top`. It then compares them with the scroll view's `getScrollX()` and `getWidth()`. If the right edge minus scrollX exceeds the width, it calls `arrowScroll(View.FOCUS_RIGHT)`. If the left edge is less than scrollX, it calls `arrowScroll(View.FOCUS_LEFT)`. The name `x_top` suggests a vertical coordinate, which misleads anyone reading the two conditions. The fix is to rename the two locals to `left` and `right`.

This is a rename only. Both comparisons, the strict `>` and `<`, and the debug prints keep their exact logic and string labels. Nothing outside the method uses these locals. The same naming cleanup also runs through `SlideDateView`, where camelCase names and corrected public method spellings will need their callers updated. A test should check that tapping an item whose right edge lies past the visible window still scrolls right, and that tapping one whose left edge lies before scrollX still scrolls left.